In the file-finding window, the Move, Copy and Delete handlers each compute a localized word for "folder" or "file" into a throwaway local and then copy it into a second final local, only so the anonymous listeners can read it. Delete even uses both names for the same value, one for the confirmation message and one inside the callback. This duplication is confusing and invites the two names drifting apart during later edits. Each handler should keep a single final variable for this label. It should be used everywhere, and the behaviour and messages should stay exactly as they are.

Right now each of the three methods in FindFiles declares `final String s`, assigns it `Setting.GetText("Foler")` or `Setting.GetText("File")` depending on `file.isDirectory()`, and then declares `final String type = s` for the listeners to capture. Because `s` is already final and assigned exactly once on each branch, the copy adds nothing. It is probably left over from a time when the variable was not final. In Delete, `s` feeds the `ConfirmDeleteFile` format and `type` presumably goes into the click handler. A reader has to check that they really are the same thing.

The plan is to drop `s` and assign the branches straight into a `final String type`. Java's definite-assignment rules accept a blank final that is set in both arms of an if/else, and the anonymous `OperateEventListener` and `DialogInterface.OnClickListener` can still capture it. In Delete, the `String.format` call for the confirmation message switches to `type`. I'll keep the variable name `type` rather than `s` because the listener bodies already refer to `type`, so they need no edits. The double space in Delete's declaration is only cosmetic, and I'll leave it alone. The rename handler in MyComputer has the same pattern with `typeName`, and I'll tidy it the same way, since it also formats `RenameFileTips` with the label.

Nothing about the behaviour should change. The same keys, including the existing "Foler" spelling, are looked up under the same condition. The dialogs and listeners get identical strings. I should check that no other use of `s` stays in those method bodies, because compilation would catch that anyway. A useful check is to confirm that the delete confirmation still shows "folder" or "file" correctly for both a directory and a regular file. It should also confirm that the Move and Copy result messages still carry the right label.